The GK question-bank presenter no longer compiles against the shared code it depends on. The base presenter's request helpers, the project controller, the project bean, the knowledge-tree bean and the GK question-bank view contract have all changed shape. The sibling presenters have already been moved over, but this one still uses the old names and list types. It needs to build again and behave exactly as before: subject loading, difficulty refresh, custom tree editing and saving, and project selection and switching. That includes which loading dialogs are suppressed and which project is marked selected.

This presenter talks to several shared pieces. It loads subjects through `cacheAndNet` with the loading dialog off. It refreshes difficulty through `viewNotify`. It keeps the edited knowledge tree in `quesCustomSetting.subList`. It reads and writes the project controller's enable and change state. It marks the current project as selected before showing the popup. Every one of these still uses the old API. The named `showLoading` argument, the `isEnable`/`isChange` properties, the `select` field, the helper call `expandSubList(list)` and plain `List` arguments to the view no longer match the code they call.

The changes in the sibling presenters show the new contract, so I follow it rather than invent anything. `request` and `cacheAndNet` take `loading = false`. `ProjectController` exposes `isEnable()`, `setEnable(...)`, `setChange(...)` and `isGlobalMba()` as functions. The project bean's flag is `isSelect`. `expandSubList` is now an extension on the sub-list, and `subList` expects a `MutableList`. `GKQuesBankView` declares `refreshDifficulty`, `provideSubject`, `showQuesCustomSettingDialog` and `showProjectPopup` with `MutableList` parameters. The fix is mechanical, and I keep it to matching these signatures. The presenter's own signatures stay on `List`, and `data` stays `List<Subject>?`, so callers of the presenter do not change.

I could cast the incoming lists to `MutableList`, but a read-only list from an API response or a caller would then fail at runtime, not at compile time. So I use `toMutableList()` at each boundary where a mutable list is required. This produces a copy, and the copy has a side effect I need to think through. Before, `subList = customTree` kept the caller's list object itself, so later changes to that list showed up in the cached setting. Now only the elements are shared, not the list. The node objects are the same, so choice flags set on them are still visible. Only adding or removing items in the caller's list afterwards would no longer reach the cache. I believe callers pass a finished tree, but it is worth a check. In `showProjectPopup` the copy holds the same `Project` instances whose `isSelect` was just set, so the popup sees the right selection.

The behaviour inside the callbacks must not drift. The enable flag is still `size > 1`. The project title is still shown only when `isEnable()` is true, and otherwise `showProject(false, "")` is sent. A project is still selected only when a current project exists and its id matches. `setChange(true)` still happens only after the server accepts the switch, before `saveProject`. The null-safe writes to `quesCustomSetting?.subList` still drop the edit when no tree has been loaded. The difficulty request in `tempSaveCustom` still runs either way. An empty expanded tree is still cached without showing a dialog.

Other presenters in the same group (`QuesBankPresenter`, `CoursePresenter`, `PaperListPresenter`) are moving to the same contract. I should search for any remaining `showLoading`, `ProjectController.isEnable` property access, or `.select =` uses elsewhere, because the build will probably fail on those too.

For tests, the build succeeding is the first check. Beyond that, I want to pin down a few things. A three-item project list sets enable to true and refreshes the major flag on the first item when none matches, and an empty list saves and shows nothing. The popup list has exactly the current project selected, or none when no current project exists. `tempSaveCustom` with no loaded tree leaves `quesCustomSetting` null but still requests difficulty. `saveQuesSetting` places the edited tree in the request body.